On the custom dashboard removal notice, tapping "Got it" several times, or again after the removal has finished, can probably start the course removal more than once. A tap should start the removal a single time, and later taps while it runs or after it completes should be ignored.

Today `CustomDashboardRemovalViewModel` exposes a `status` flow backed by a `RemovalStatus`, starting at IDLE, and a suspending `startCourseRemoval()` that runs on the IO dispatcher and sets COMPLETED once the update call returns. The view model offers no entry point that guards against repeats. Whoever calls the removal, probably the screen's click handler, can launch it on every tap, so the Firebase update can run concurrently or be repeated after success. The screen could disable the button instead, but that spreads the rule into UI code and still leaves a gap before recomposition.

I am adding a click entry point to the view model. If the status is STARTED or COMPLETED, it returns early. Otherwise it sets STARTED synchronously before launching `startCourseRemoval()` in `viewModelScope`, so a second tap on the main thread already sees STARTED. Any other status, such as IDLE or a failure status, still lets a tap start or retry the removal. The screen's click handler needs a look so it calls this entry point instead of launching the removal itself.

Tests should check four things: two quick calls trigger only one removal, a call after COMPLETED does nothing, a call after a failure starts it again, and status reads STARTED immediately after the first call.